Two comments in the navigation observer point to other code by bare line numbers ("the check at 969", "the rule used at 943"). Those numbers no longer match, so readers cannot find the logic meant. The comments should name what they refer to instead, so they stay accurate as the file changes.

The exit-info block stamps exitGuide.exitDirectionInfo with curSegIdx from naviInfo.m_CurSegNum and pathid from naviInfo.pathID. Its comment says a "check at 969" compares against these values on the next update. Separately, the branch that falls back to cross icon type 9 for maneuverID above 20 says it is "the same rule used at 943". Line numbers go stale whenever code above them moves. This file is well past line 1000 now, so those references probably no longer land on the intended code. I'll describe the targets instead: the exit-direction check above, and the same rule as in updateNaviInfo. I should still confirm that updateNaviInfo really applies the maneuverID > 20 rule, and that the exit-direction comparison sits earlier in the file.

The change touches comments only. Behavior stays the same, so no test needs to pin anything down. Naming a method or describing the check is sturdier than a line number, and it avoids adding cross-reference machinery for what is a wording fix. I won't change the logic or reformat anything nearby.